The Pangle native mediation adapter no longer builds against the shared ad types the other adapters now use. The base wrapper its listener extends takes its context reference with a nullable context type. The slot holder also exposes the resolved union and slot id in a different form than the adapter reads them. The Admob adapters have already been brought in line. Pangle native should compile and behave as before: it loads, binds, shows and reports clicks, and its log lines still print union, slot id and ecpm. It should stay consistent with its sibling adapters.

Today `BlPangleNativeMediationAdapter` builds a `WeakReference<Context>` around `applicationContext` and passes it to `PangleNativeAdListener`, which forwards it to `BaseAdWrapper`. Its log helpers, `bindMessage`, `loadedText`, `clickText` and `showText`, read `resolvedUnion` and `resolvedSid` as properties on the `AdSlotHolder` or on `request.mixAd`. Judging by the Admob listeners and log helpers that now move together with it, `BaseAdWrapper` probably expects `WeakReference<Context?>`, and the slot holder probably exposes `getResolvedUnion()` and `getResolvedSid()` as functions rather than Kotlin properties. So this file is one of the callers left on the old shapes, and it fails to compile against them.

The fix that fits is to adopt the same signatures the sibling adapters use. The local reference becomes `WeakReference<Context?>(applicationContext)`. The `PangleNativeAdListener` constructor parameter takes the same type so it can pass straight through to `BaseAdWrapper`. Every property read of the union and sid becomes a call to the getters. I could instead keep `WeakReference<Context>` and cast at the call into the base class, or add local extension properties that restore `resolvedUnion` and `resolvedSid`. Either would hide the shape of the shared API and make this adapter the odd one out next to the Admob ones, so I follow the shared form directly. The null-safe chains such as `adSlot?.getResolvedUnion()` keep working unchanged, so a missing `mixAd` still prints "null" in the log rather than throwing. The ecpm reads stay as they are.

One edge to keep in mind: making the reference's type argument nullable only loosens what the reference may hold. The comment about holding the context weakly so the pending callback does not keep it alive still applies, since this is still a `WeakReference`. Anyone reading `weakReferenceContext.get()` already has to handle null, so no new branch is needed here. Whether `applicationContext` can itself be null at this point still needs a look at the surrounding load code. The nullable type would accept it either way.

Other adapters that still construct `BaseAdWrapper` subclasses or read the old properties need the same treatment. That probably includes the other Pangle ad formats, and they need checking across the project. For tests, I want a load that succeeds and a bind/show/click sequence to still call the listener callbacks. The loaded, bind, show and click log strings should still carry the union, slot id and ecpm from the slot. A null `mixAd` should still produce a log line rather than a crash.